The square post tests do not cover three things users rely on. In the private letter conversation, each letter should show its time, but the test only checks that a sent letter reaches the server and that the list reloads. Nothing checks that a post's labels appear on its detail page. Nothing checks the label picker used when publishing a post: it should list the labels the server offers and add a tapped label to the chosen ones. These are part of the publish-and-browse job, so a regression here would go unnoticed. The tests should pin all three down.

The private letter test sends "电源板有货吗" to user 8 from user 7. It waits until the backend has recorded a user_chat entry, the input box is empty and getUserChatPageList has been asked for again. It then expects exactly one letter. It never looks at the conversation list, so a row that drops its time would pass. I want it to look at the rendered rows. With only one letter, though, I would only prove that a single fresh row gets a time. The backend fixture probably already holds an earlier letter for this conversation, and I need to confirm that. So the loop should wait for at least two records, and the sent letter is the second one, index 1. The assertions on fid, userId and the URL-decoded content should move to that index.

To check times, I wait until private_letter_list's adapter reports two items. Then I build a view holder for each position through onCreateViewHolder and onBindViewHolder, and I assert that time_tv has non-empty text. Binding by hand avoids relying on Robolectric laying out the RecyclerView. It also checks both the earlier letter and the new one, so both the stored-letter path and the fresh-letter path are covered.

For the detail page, I open TopicDetailActivity with id "d2" and wait until getPageList has been requested. Then I idle the main looper once more so the response is delivered. I bind position 0, which should be the content item, and read the agv_content_label GridView. I take its adapter's first view and expect txt_home_hot_label to read "#监护仪". The leading "#" is how the label is shown on the detail page. This assumes the fixture for d2 carries that label, which needs a look. Binding the content row probably loads images through the Universal Image Loader singleton, and that throws if it is not initialised. The app initialises it only after the privacy consent, so setup should do the same, using ImageLoaderHelper's configuration and the application's cache directory. The isInited guard keeps repeated setups from initialising it twice.

For the label picker, I start TopicHotLabelChooseActivity with an empty ArrayList of SquareHotLabelModel as selectHotLabel, which matches how publishing starts it with nothing chosen. The rl_hot_label adapter may still be null until the server answers, so the wait condition has to check for null before it counts items. I expect two labels. I need a real child view to click, so I measure the grid at 1080 wide, exactly, and at most 1600 high, then lay it out. After that, findViewByPosition(0) gives me the first item, which I expect to be a TextView reading "监护仪". I click it, then read square_cus_labels.

The chosen labels may update after a post or an animation, so I advance the looper clock by 100 ms steps, up to 40 times, until getSquareHotLabels is non-empty. Then I assert that the first chosen label's name is "监护仪". Here the label appears without the "#", unlike on the detail page. The test should pin the name exactly as the model holds it.

No production code changes here. The new imports are only the view classes, ImageLoader and its helper, the label model, the picker activity, the SquareCusLabels widget and ArrayList. The class comment should describe the letter times and the job 33 label picker and detail labels, so the covered behaviour is written down next to the tests.